The PhoneBlock source status and download code in the sources dialog is hard to follow because its local variables have names that do not match what they hold. In the cache status text, the snapshot timestamps and counts sit in names like a, b, uniqueCalls and numbers. In the download button setup, the time of the next allowed download is called hasServerSnapshot, though it is a timestamp and not a flag. I want these renamed so each name says what the value means. What users see in the dialog must not change at all.

In buildCacheStatus the four fields of the ScheduleWindow from BlocklistCache.getStatus go into a, b, uniqueCalls and numbers. The code reuses the fields for PhoneBlock data. A negative startMillis means there is no local snapshot, which the comment states. endMillis is checked against the 7-day stale threshold and passed to formatDate as the update time, so it is the snapshot's update timestamp. startHour fills the "source_count" message next to that date. endHour fills "israel_count". So I rename b to updated and a to version. startMillis only ever serves as a presence check here, and I read it as probably the snapshot version, but that still needs a look in BlocklistCache. startHour becomes numbers and endHour becomes israeliNumbers. The current name uniqueCalls is wrong, and the current numbers actually holds the Israeli count, so the name numbers moves to a different value.

Because numbers changes meaning, I rename all the locals in one go and check every use. The negative check, the stale condition, the first localize argument and the israel_count argument each must still read the same field as before. I also leave the redundant version >= 0L test in the stale condition in place. It is always true after the early return, but removing it is a separate cleanup, and this work is only about names.

In the dialog setup, scheduleWindow.updatedMillis is the earliest time the next download is allowed, as the nearby comment already says. The code compares it to System.currentTimeMillis() for both the "phoneblock_next" text and the enabled state, so nextAllowed describes it correctly. hasLocalSnapshot is already accurate, and I keep it as it is. The comparisons stay exactly as they are: the button is enabled when no sync is running and now >= nextAllowed, and the next line shows only when nextAllowed is strictly in the future. Renaming the fields on ScheduleWindow would be cleaner, but other callers probably use them with their schedule meaning, so I keep the change local to this file.

No behaviour should change, so a test should pin down the output. With no local snapshot, buildCacheStatus should return the empty message. With a fresh snapshot it should show both counts in the right slots, and with one older than 7 days it should add the stale note. The button should be disabled and the next time shown while updatedMillis is in the future.